On the home screen's first tab, the horizontal channel strip at the top behaves badly on a phone-width screen. The name of the selected channel gets squeezed, so its text no longer fits in its label, and the strip stretches under or past the search box to its right. The selected channel's name should always be shown in full, and the strip should end before the search box starts, so both stay readable and usable.

The first tab's layout puts `tabLayout` and `searchView` in one row. On a narrow screen the strip probably takes more width than it should, either through a match-parent or weighted width or through no constraint tying its end to the search box's start. So it runs into the search area. Inside each tab, the `tv` label of the selected tab seems to get a fixed or tab-limited width that is smaller than the text needs, probably because the selected style is bolder or larger than the one used to measure the tab. The fix belongs in the layout and tab-view code, which I still need to open. I would bound the strip by the search box rather than hard-code a pixel width, and let the selected label wrap its content instead of being clipped, so it holds on any width.

The existing test for the expert's live channels should be pinned to a phone configuration, "w360dp-h800dp", so its expectation that every channel shows stays meaningful. A new test under the same qualifiers signs in as the expert, starts `BallHomeTabActivity`, takes the current tab's `tv`, and asserts its width is at least `getPaint().measureText` of its text. It also asserts that the strip's window x-position plus its width is no greater than the search view's x-position.